Tapping an image in the picker grid does not really select it for the rest of the picker. The grid keeps its own list of picks, so the strip of picked images, the check marks and the final result can disagree with what the user tapped. The grid also lets the user pick more images than the configured maximum. Callers that start the picker with a result-code style callback are never told that picking has finished. I want one shared selection that the grid respects, capped at the configured maximum with unpicking always allowed, and both kinds of caller notified when the user confirms.

Right now a tap in ImageMediaFragment goes through itemClickListener, which checks the position against mediaList and then calls selectListener.onSelect. The select listener receives an isSelect flag from the adapter and adds the item to, or removes it from, a selectedMedia list that belongs to the fragment. It then redraws the tapped item with updateItemCheckedStatus. Nothing in this path touches ImageMediaGlobalData. ImageMediaAdapter and SelectGalleryAdapter, however, read their check state and their items from that shared holder. So the grid and the strip each follow a different list. finishPicking reports ImageMediaGlobalData.selectedMedias, which the grid never fills. There is also no check against maxSelect anywhere in the tap path.

The fix is to make the shared holder the only source of truth. It exposes selectedMedias, which returns ImagePicker.selectedMedia, so the list the caller reads and the list the screens draw from become the same object. It also has addMedia and removeMedia, which tell onSelectMediaChange about each change. The select listener should work out the new state itself by checking whether the item is already in selectedMedias, instead of trusting a flag from the adapter. If the item is already picked, it calls removeMedia. If not, it calls addMedia only while the count is below maxSelect, probably read from the adapter's mConfig, which the adapter already uses for hideSelectIcon. I considered keeping the per-item redraw, but the change listener already refreshes the adapter through MyOnSelectMediaChange. A second local redraw could drift from the shared state, so I drop it and let the listener handle it.

This changes the listener shapes. The click listener becomes a plain lambda with the position first, and the select listener gets the position and the item but no longer a flag. The adapter's listener properties have to be retyped to match. The holder's property is now called onSelectMediaChange rather than selectDataChange. MyOnSelectMediaChange.notifyAdapterChanged becomes an override of the OnSelectMediaChange interface. The loader's result can carry a null media list, so I pass an empty list to applyMediaResult in that case. MediaPickerActivity needs to reach viewBinding, config, getViewModule and finishPicking, so those lose their private modifier.

For finishing, ImagePicker now has a second start overload that takes a result-style callback. Each overload clears the other callback. finishPicking therefore calls the pick callback with the selection, then calls the result callback with Activity.RESULT_OK and no intent data, and then finishes the activity. At most one of the two is set, so the caller is never notified twice. The comment in finishPicking also has to change, because the global list now is ImagePicker.selectedMedia.

Edge cases. A position of -1, or one at or past the end of mediaList, must do nothing. When the selection is full, tapping an unpicked image must not add it, but tapping a picked one must still remove it. addMedia already skips duplicates. ImagePicker clears selectedMedia before each session, so an earlier session's picks do not carry over.

Tests should cover the following. A tap on an unpicked item with room left adds it to ImagePicker.selectedMedia and triggers onSelectMediaChange. A tap when selectedMedias.size equals maxSelect leaves the list unchanged. A tap on a picked item removes it, even when the selection is full. Out-of-range positions are ignored. finishPicking calls only the callback that matches the start overload used, with RESULT_OK in the result-code case.